The shared web-view ad integration helpers for setting up view listeners, registering for displayed/clicked events and removing view listeners have names unrelated to what they do (link extraction, event classification, prefix checks). Every adapter calling them reads wrongly. Give them names matching their behaviour.

Today the base WebViewAdIntegration exposes three final helpers: extractLinkTarget forwards the built event JSON to the agent's setupViewListeners, classifyEvent registers for the ad-displayed and clicked events, and startsWithKnownPrefix forwards to the agent's removeViewListeners. In PublisherBannerAdapter the setup, register and destroy paths call them with the decoded, interned id, so a reader sees "extract link target" where listeners are actually being wired up. I rename the helpers to mirror the agent calls they wrap and to line up with the adapter lifecycle methods, rather than adding aliases beside the old names, which would leave two names for one behaviour.

These are package-level helpers, so every caller has to move together: PublisherBannerAdapter, AdMobBannerAdapter and ExpressAdAdapter, plus anything else in the package that a search turns up. In PublisherBannerAdapter the surrounding step/arm/flowSlot arithmetic is unclear to me, and I leave it exactly as is, changing only the called names. While in the base class I also rename the constructor parameter from agent to connector to match its type. A test should check that setup, register and destroy on each adapter still reach the agent's setupViewListeners, the event registration and removeViewListeners with the same id.